Tapping a blog tag or category link, for example from a menu entry, has no way to open the blog list filtered to that one tag within a given category or across all categories. It should open that filtered list, optionally adding to the back stack, and record the navigation.

The Router already has openBlog(category, tags), which records "blog" with the category and opens the blog list. Product lists go through pushFragment with a tag name and an addToBackStack flag. There is no blog entry point that takes a single tag, keeps its menu name, or lets the caller choose whether to add to the back stack. So I'm adding openBlogCategory(tag, name, category, addToBackStack). It follows the product-list pattern: build a BlogListFragment, set ARG_CATEGORY to the category (null means all categories), set ARG_TAGS to a one-element list holding the tag, then push it under "BlogListFragment".

The name is only recorded, under "blogCategory" along with tag, category and the flag. I'm not passing it to the fragment, so the fragment's title probably still comes from its own logic. That needs a look. Callers that handle tag links still need to be wired to this method.

A test should pin down three things: the recorded event and its values, the arguments bundle (including a null category), and that addToBackStack reaches pushFragment unchanged.